The restore-info object for a concept map layout keeps a reference to the live GraphicalConceptMap it came from, even though it only needs node and edge layout plus canvas size. It should hold just that snapshot data, so it does not keep the whole map alive or expose it to anyone reading the restore info.

Right now RestoreInfoCMapLayout stores the GraphicalConceptMap passed to its constructor in _gcmap and hands it out through getGraphicalConceptMap. Everything else it stores is plain layout data: the node and edge Vectors, which are replaced by empty ones when null, and the canvas width and height. The map reference is the odd one out. It ties a saved layout to a particular live map object, and it probably keeps that object reachable for as long as the restore info exists.

I will drop the field and the getter. I will leave the constructor signature alone, so it still takes gcmap and just ignores it, and existing callers keep compiling. Narrowing the signature can come later. Any code that calls getGraphicalConceptMap still needs a look. Those callers will need the map from their own context instead. A test should check that the layout data still round-trips: the nodes, the edges, and the width and height, with empty enumerations when the node or edge Vector is null.